When someone types an OTP with leading or trailing spaces, for example from pasting it, the code is sent exactly as typed. Validation then fails for a code that is otherwise correct. The OTP dialogs should send the code without surrounding whitespace, and this should hold on every screen that asks for one.

Right now the dismiss button's click handler trims `txt_crn`'s text only to check that it isn't blank. It then calls `validateOtp` with the raw `getText().toString()`. So " 1234 " passes the blank check and goes out with its spaces, and a validation that compares exact strings will probably reject it. The comment above the handler even says the untrimmed text is sent. That behaviour is the thing I want gone, so the comment has to change along with the code. The smallest fix is to pass the trimmed string to `validateOtp`. Stripping whitespace inside `validateOtp` is the other option, but each activity has its own copy, so it would cost just as many edits and hide the normalization away from the input step.

The same pattern appears in `LedgerActivity`, `DriverConfirmActivity`, `DiscountHistoryActvity` and `DiscountMenuActivity`, so I'm fixing all of them, plus their comments where they say "untrimmed". Whitespace in the middle of the code is not touched by trimming. A test should check that " 1234 " reaches `validateOtp` as "1234" and that input made only of whitespace still shows the "Please enter a valid OTP" toast.